Some local variable names in the chat code say little about what they hold. Examples are memberModel1 when checking existing group members, and fid and what in the XMPP service. They should get clear names so the logic is easier to read and maintain, and behaviour should not change.

In checkExistingMembers, the code walks currentChatMembers and then chatMembers. For each member it scans visibleBuddies, and where the user IDs match it marks the buddy checked or temporarily checked. The inner loop variable is called memberModel1, which sits next to memberModel and makes it hard to tell which list each one comes from. I am renaming it visibleBuddy in both nested loops. That way the name says it is the element of visibleBuddies whose flags get set. The user_id comparison and the setIsChecked and setIsTemporarilyChecked calls keep exactly the same meaning.

The same cleanup applies in the service. There, fid holds a MemberModel friend, not an ID, so it becomes friend. In isCloseNotification, the variable what only feeds one call, so I drop it and return the call chain directly. This is pure renaming, with no new logic and no edge cases. There is nothing new for a test to pin down beyond the existing behaviour: members whose IDs match visible buddies still get flagged, and the notification preference is still read per user.